The code has casts that do nothing and only add clutter and lint warnings. Some values are cast to types they already have, and one import is no longer used. These should be cleaned up across the activities and views so the code is easier to read, with no change in behaviour.

In addAdsToContentList and resetAds, the result of recyclerAdapter.getItemList() is cast to RecyclerItemList before being assigned to a RecyclerItemList local. The cast only makes sense if getItemList() returns something wider. I'll check its declared return type in the adapter first. If it is already RecyclerItemList, dropping the cast changes nothing at runtime, and the ad-slot logic, the size calculation and the per-index reset stay exactly as they are. The same kind of noise exists elsewhere. findViewById is generic on newer SDKs, so casts to TextView, ViewGroup and LinearLayout can go, and with them the LinearLayout import. In the scale-factor expression, casting one operand to float already makes the division floating point.

I'm removing casts rather than adding suppressions because it's the simplest fix and keeps types exact. No test is needed beyond a compile. A smoke test inserting ads into a ten-item list should give the same slots as before.